In the listing of invoice registration requests (Solicitudes de Registro de Factura), an SRF saved without a branch shows a null value in the "Sucursal" column instead of an empty string. Screens and exports that read this cell expect text, so a request recorded with no branch should list "SRF" as its document type and an empty branch. A test should cover this case.

`listSolicitudesRegistro` builds its report with a LEFT JOIN from Documento to Sucursal on `d.IdSucursal` and selects `s.Nombre` directly as "Sucursal". When a request is recorded without a branch, the join finds no row and the column comes back null. Code that reads the Informe cell as a string then has to handle the null on its own. The document-type column already resolves to "SRF" through `TIPO`, so the branch is the only part that breaks. I'll wrap the name in `COALESCE(s.Nombre, '')` in the SQL. That fixes every consumer of the report at once instead of patching each one. I'm not turning the join into an inner join, because that would hide requests that have no branch entirely.

For the test, `FoliosIntercambioTest` needs access to the `Prueba` fixture's report service, so I'm promoting `p` from a local in `prender` to a static field. The test inserts a client, saves an SRF invoice through `agregarFactura` with no branch set, and calls `listSolicitudesRegistro` filtered to that client with no period and -1 for period and branch. It checks that row 0 has "SRF" under "Doc." and an empty string under "Sucursal". Filtering by the client id keeps rows from other tests in the class out of the result.